When a fixed-asset row has both depreciation and impairment amounts, voucher generation builds two footer headers, but only the last one (impairment) gets the remarks. The depreciation voucher ends up with no remarks. Every footer header built for a row should carry the row's remarks.

Right now remarks are copied once per row, after both footer blocks, with getGenRemtSql, and only if depreAmt > 0 or impairAmt > 0. The existing comment says @ID_FAT points at whichever header was built last. That is the impairment header when impairAmt > 0, otherwise the depreciation one. So when both amounts are positive, the depreciation header never gets its remarks. Running the copy twice at the end would not help, because both runs would hit the same @ID_FAT. The copy has to run while @ID_FAT still points at the depreciation header. I'll call getGenRemtSql inside the depreAmt block, right after its getDeleteOriVoucherSql. The trailing copy then runs only when impairAmt > 0, since the depreciation case is already handled.

Edge cases: only depreciation gives one copy from the new spot. Only impairment gives one copy at the end. Both give one copy per header. Neither gives no copy, as before. I still need to check that nothing between the depreciation copy and the impairment header creation depends on @ID_FAT staying unchanged. A test should cover a row with both amounts positive and check that each header's remark rows are present and tied to the right header, with no duplicates.